When an inbound AS2 message carries a file name that contains a dollar sign, such as "price$1.edi", the archiver does not store it under that name. The name substitution into the archive path pattern mishandles the "$", either mangling the name or failing with an exception. The same problem hits the AS2-From value and any dynamic header values placed into the pattern, and the later rename of archived files. Archived files should keep exactly the name the partner sent, whatever characters it contains.

The archive file name is built by taking a pattern and calling String.replaceAll to fill in %AS2FILENAME, %AS2FROM and each "#var#" dynamic header placeholder. Later, the .msg and .hdr files and fileName itself are renamed by replaceAll(as2FileName, AS2FileName). In every case the second argument is a replacement string. In that string a "$" is read as a group reference and a backslash as an escape. So "price$1.edi" either turns into something else or throws, because the patterns have no group 1. The values come from the sender, so any character can appear in them.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement, so it is inserted literally. Switching to String.replace would also work for the fixed placeholders. But in the rename step the first argument, as2FileName, is still used as a regex. I don't want to change how that side matches in this fix, since it may rely on regex behaviour and that needs a separate look. Quoting only the replacement side fixes the bug and leaves the match behaviour as it is. I need the java.util.regex.Matcher import. stripParentReferences still runs before substitution for the file name and dynamic header values, and quoting comes after it, so "../" handling does not change.

Edge cases are "$" followed by a digit, a trailing "$", and backslashes in the name. All of these should now pass through unchanged. A test should archive a message with FileName "price$1.edi" through a "%AS2FILENAME" pattern and check that a file named "price$1.edi.msg" appears in the target directory.